In BusinessHelper.showQrCodePopup, the popup that shows the QR code is held in a local variable named as if it were an ad popup. This misleads anyone reading or maintaining the method. The variable should be named for what it actually is. The popup's behaviour must not change.

showQrCodePopup inflates popup_window_my_entry_qr_code. It builds a CommonPopupWindow with a 0.7 dim, outside-touch dismissal and the alpha animation style. It then wires iv_cancel to dismissPopup, loads qrCodeUrl into iv_qr_code, and shows the popup centred on the window's decor view. The builder result is stored as adPopWindow. That name was probably copied from an ad popup elsewhere in the class, and it suggests the wrong purpose.

I'll rename the local to qrCodePopup at all three places it appears: the declaration, the cancel lambda and the showAtLocation call. The variable is local to this method, so no other code refers to it and nothing else has to change. The lambda captures it as effectively final, and that stays the same. Builder settings, layout ids and the image loading are untouched. No test is needed beyond confirming the method still compiles and the popup still opens and closes the same way.